The Moshi JSON adapters in this codebase depend on several separate local copies of a JsonUtil helper, under packages such as jsonutil, json and jt. Each copy supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The helpers should come from one shared, consistent source, matching what Moshi-generated adapters use, so that the duplicate copies can be retired and don't drift apart.

Today PromoDiscountJsonJsonAdapter imports jsonutil.JsonUtil. It calls JsonUtil.unexpectedNull when doubleAdapter returns null for rewardAmount. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor, and caches that constructor in constructorRef. Other adapters in the project reach the same helpers through json.JsonUtil or jt.JsonUtil, which gives several parallel copies of identical code. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same names, so I'll point every adapter there rather than choose one of the local copies to be canonical. That keeps the adapters in the shape Moshi codegen itself produces.

This is an import swap only. The field name, JSON name and reader passed to unexpectedNull stay the same, and so does the constructor parameter list. What matters is that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the class the Kotlin synthetic constructor actually declares. If it doesn't, getDeclaredConstructor fails at runtime. A test should decode a PromoDiscountJson that omits defaulted fields, which exercises the constructor lookup. It should also check that a null rewardAmount throws the unexpectedNull error. Afterwards I still need to check whether the old JsonUtil copies have any remaining users before deleting them.